Calls to clearFilterFromList pass bare numbers: 65535 to clear every filter, 1 to clear only the text filter. A reader cannot tell what these values mean or whether they match what the method expects. Callers should say by name which filter they are clearing.

Today the item-level fragment clears filters in two places. One is before it hands the loaded list, position, query and date to the parent for the detail screen. The other is after a new filter date is set and before it re-filters, sorts and builds a new adapter. Both places call clearFilterFromList(65535). The base fragment calls clearFilterFromList(1) for the text query, and ItemExploreChildFragment also uses 65535. These look like bit masks, and 65535 probably means "all bits set". Nothing at the call site says so, and a mistyped number would compile silently.

I'll route every call site through named values on ListFilterType. CLEAR_ALL takes the place of 65535 and String takes the place of 1. Fixing only this file would leave the same bare numbers in the other fragments, so I'm updating all of them together. What needs care is that the behavior stays exactly the same. That means CLEAR_ALL must still clear every filter and String only the text filter. I still need to look at how clearFilterFromList uses its argument to confirm this. A test should pin down that clearing all restores the full list, and that clearing the text filter leaves the date filter in place.